Several test classes each carry their own hand-written recursive walk over a view tree to find a shown view of some type, sometimes with an extra condition. These copies drift apart and clutter the tests. One shared, reusable lookup is wanted so the tests stay short and consistent.

ListsAndPicturesTest has a package-private static find(View, Class) that returns the first view that is an instance of the class and is shown, descending into ViewGroup children. HealthHomeTest has near-copies in clickRow and tabFind that add a condition: a row whose Listitem title or author matches, or a TextView with given text. UsersAndSettingsTest has a listView walker that does not even check isShown. I'll move the lookup into the AppTestCase base as public static find, plus an overload taking a Predicate so the conditional searches become one-liners. The predicate must be tested only after the type check passes, so the cast is valid. With that in place, the local copy here goes, and callers in this class resolve to the inherited method unchanged.

Edge cases: the listView helper's semantics change slightly because it will now require isShown, which is probably fine for a resumed activity. Also the row search must tolerate a null adapter. Existing tests should keep passing; nothing new to pin beyond that.